Several names in the main canvas no longer say what the code does, which makes the game logic and its tests hard to follow. One public flag is called `busy` but is only held while the end-of-stage score tally shows. Another, `flashing`, is set while the menu selection slides. The tally method is called `showMenuAnimation`, the slide routine `scrollCredits`, and the generic table loader `loadAnimation`. The board's `shortBuf` holds image ids. I want these named for their purpose so readers and test code can tell what they check. Behaviour must not change.

Right now the canvas holds two booleans, `busy` and `flashing`. `busy` is set at the start of `showMenuAnimation` and cleared at its end. The board's paint code reads it to choose between `drawScores` and `drawDialogText`. So it is true only while the score tally runs, and its doc comment already says so. `flashing` is set only inside `scrollCredits`. That routine moves `menuImage` across a 65 px clip strip 7 px per 10 ms and changes the selection once past 70 px. The menu paint draws that strip while the flag is set. Nothing flashes and no credits scroll. The number keys 2, 8, 4 and 6 call it to move the selection, so the name is simply wrong.

`loadAnimation(int, Vector)` reads a table from the data resource. Its own comment describes column names, column definitions, then a String[] and int[] pair per row, which `accessField` depends on. The board uses it to fill a vector of directions. Nothing about it is animation-specific, so `loadTable` fits, and the `accessField` comment that points to it has to follow. `game.shortBuf` is filled by `readArray` as a short[] and passed to `updateImageRefs` both when loading and when clearing. It is the list of image ids a level references, so I'll call it `imageIds`. It's declared on the board, so the field itself is renamed there.

The new names describe the current behaviour: `showingTally` and `showTally`, `sliding` and `slideSelection`. I'm not touching the logic. The tally loop still reveals a step per second, a key jumps to step 9 and a second key closes it. The slide still resets `scrollX` and calls `resetKeys`. I considered leaving the public fields alone and only adding comments. But the test harness reads `busy` and `flashing` directly, and a comment wouldn't stop a test from reading as if it checked something generic. Renaming the fields makes the tests self-describing.

Other places have to follow. On the board, the four call sites that finish a stage call `showTally`, the paint check reads `showingTally`, and the constructor calls `loadTable`. While I'm in there, other opaque board fields get purpose names: `spare` becomes `cameraLead`, `level` becomes `gravity`, `scratchInt` becomes `shipEscapes`, `scrollPos` becomes `steerTarget`, `events` becomes `directions`, and the local `aibo` becomes `ship`. Those renames need every reference updated across the project, which a compile will catch. The test helper's `menuShown` and `skipTally` and the stage test's tally wait also reference the old flag names.

The main edge case is anything reaching these members by name rather than by compiled reference. The test host uses a `get("...")` lookup for some fields, probably by reflection. Those lookups use names like `buttonLabels` and `slideOffset`, which I'm not renaming, but I should check that nothing looks up `busy`, `flashing` or `shortBuf` as a string. Because `showingTally` stays public, the test package can still read it directly.

For tests, the existing stage flow already pins down the important case. After a stage completes, `showingTally` must be true with `menuSelection` at 1. A SELECT press must reach selection 9, and another press must clear the flag. `menuShown` must treat the menu as shown only when `sliding` is false. If those still pass unchanged apart from the names, the rename has kept behaviour intact.